The location permission request code is defined twice, once on LocationHelper and once on the location permission manager, and callers reference them inconsistently. Pages that request location and pages that handle the grant or denial should agree on a single shared code, so that a future change to one cannot silently break permission handling.

LocationManager asks a page for ACCESS_COARSE_LOCATION with LocationHelper.REQUEST_LOCATION when the permission is missing. LocationHelper declares that constant as 100, and the permission manager declares its own REQUEST_LOCATION, also 100. FundMainFragment checks the code in onPermissionsGranted and onPermissionsDenied against LocationHelper's copy. The two values match today, but only by coincidence. I want the permission manager to own the code, since requesting permissions is its job, and LocationHelper's field to go away. A shim that forwards LocationHelper's field would keep two names for one value, so I'll repoint callers instead.

In this class that means importing LocationPermissionManager and passing its REQUEST_LOCATION to requestPermissions. LocationHelper.register and FundMainFragment's two callbacks need the same switch. The field's doc comment and LocationHelper's javadoc should move over as well. Any other reference to LocationHelper.REQUEST_LOCATION will then fail to compile, which makes leftovers easy to find. A test should confirm that a request from LocationManager, when granted, reaches the fragment's granted branch, and when denied, reaches the settings dialog.